The home and main-activity view models are now Kotlin classes, so their LiveData and flags are Kotlin properties. The "mine" screen still calls them through Java-style getters and a static helper, so it no longer builds. The screen needs to use the current view-model API while keeping its behaviour exactly as it is: the points toast, the city-based menu (the full menu only for Guangzhou), and the click-time Guangzhou check on the points mall.

MineFragment reaches the view models through Java-style accessors. It calls getTotalStudentPointRespLiveData() and getStudentCity() on the home view model and then observes the results. It calls MainActivityViewModel.isGuangZhou() in two places, and it hides menu placeholders with invisible(placeholder). In MainHomeViewModel, studentCity is now a plain val holding MutableLiveData, and a no-argument fun getStudentCity() that fetches the city sits beside it. These two clash on the JVM, and the fetch returns nothing to observe. So I rename the fetch to a load-style name and have the fragment observe the studentCity property directly. totalStudentPointRespLiveData gets the same treatment. getTotalStudentPoint() stays a call, because it is the request and not a getter. isGuangZhou becomes property access, and the placeholder uses the View extension form, placeholder.invisible().

The behaviour has to stay the same. A null first value in the city pair still returns early. The Guangzhou flag still picks allMenuItems over the reduced list. The point_mall click still checks the flag again, because the menu can show before the city result arrives. Other callers need the same update: MainHomeFragment uses these LiveData properties and currentGuideMode, and anything calling the old city fetch has to use the new name. A test should confirm that Guangzhou and non-Guangzhou cities render the right menus, that a null city leaves the initial menu in place, and that tapping the points mall outside Guangzhou shows the toast.